The Collada child-element readers advance the XML stream through XmlReaderUtil.skipToStartElement, while other XML code in the project uses TLinXMLStreamUtil. Move the readers onto the shared helper so there is one way of positioning on child tags. The visible behaviour should stay the same.

ParamReader.readChildren currently calls XmlReaderUtil.skipToStartElement to move the reader from the parent's start tag onto its first child. It then loops while aSource.isStartElement(), and an element with no children is left empty. The same pattern appears in ShaderReader, TransformNodeReader, NodeReader, EffectReader, InstanceMaterialsReader, BindReader, SourceReader and BindVertexListReader. CoverageFileDetector uses XmlReaderUtil.nextEvent in a loop that counts END_ELEMENT events to track depth. I want all of them on TLinXMLStreamUtil.nextTag so that the XmlReaderUtil helpers can probably be retired. The alternative of keeping two similarly named utilities would let them drift apart in how they treat whitespace, comments and end tags.

The edge case is the element with no children. nextTag has to leave the reader on the parent's END_ELEMENT so that isStartElement() is false and the loop ends. It must not throw on that, and it must step over whitespace and comments the way the old helper did. I still need to check whether nextTag's contract differs from skipToStartElement on mixed text content. A test should cover an empty param element, an element with whitespace-only content, and one with several NODE children, confirming that each child is read and the stream ends on the parent's end tag.